The CuPay payment code spells out the fully qualified name of the SDK's MultiModePay class every time it uses it, as the callback interface, to enable sending, to start an SMS payment and to dismiss the progress dialog. This makes the code noisy and hard to read. It should use the short name instead, with behaviour left exactly as it is, matching the tidy-up happening in the other payment classes.

CuPay refers to MultiModePay through its full package path in four places: the CuCallBack class declaration that implements SMSCallBack, the DismissProgressDialog call at the end of the result handler, and the setEnableSend and sms calls inside the runnable in pay. The same cleanup is underway elsewhere. CtPay is dropping the cn.game189.sms prefix, and other files are losing redundant casts. I'll switch CuPay to the simple name MultiModePay. That means an import for com.multimode_billing_sms.ui.MultiModePay near the top of the file, which I still need to add or confirm.

The one thing to check is that no other MultiModePay is imported or already declared in the same package. If one were, the short name would bind to the wrong class. I'll look at the existing imports before changing anything. Nothing else changes. The arguments to sms, the setEnableSend(true) call made before each request, and the unconditional dismissal of the progress dialog after every result code all stay as they are. Because behaviour is identical, a test only needs to confirm that the file compiles and that a payment still reaches CuCallBack with the right feeIndex.